On Android 4.0 and newer, opening the equipment-validation screen (and the app's other screens) crashes as soon as its window is attached. The crash comes from forcing the keyguard window type. The screens should open normally on 4.0+ and keep their current behaviour on older devices.

Today ValideEquipementActivity's onAttachedToWindow calls window.setType(2004), the keyguard window type, before calling super. By the time onAttachedToWindow runs, the window has already been added. From Android 4.0 (ICE_CREAM_SANDWICH) on, changing the type of an added window throws, so the screen dies on attach. Moving the call earlier, for example into onCreate, is an alternative, but I am not confident the platform would still honour type 2004 there on newer releases. Rewriting how the lock-screen behaviour works is more than this fix needs. So I guard the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH, import android.os.Build, and leave older devices exactly as they are.

The same pattern sits in BaseActivity, SubBaseActivity, MainSubActivity, UpdateShowActivity (TYPE_KEYGUARD_DIALOG) and MainActivity (2012, set after super). Each gets the identical guard. BaseActivity's comment claims the type is in place before attachment, which is wrong, so I correct it. A test should check that attaching on API 14+ no longer throws, and that on pre-14 devices the type is still set.